Cameras that share a vendor id with another listed camera are identified as the wrong model. A device reporting vendor 11205 with product 1310 resolves to the earlier 11205 entry, so it gets the wrong algorithm crop id, ability and camera type. Lookup should honour the product id too.

In matchCameraInfo the condition is the vendor check OR'd with a combined vendor-and-product check. That collapses to a vendor-only comparison, and the loop returns the first table entry with a matching vid. Because cameraInfo3 (11205, 1310) sits after the first 11205 entry, it can never be reached. A device from vendor 3141 also matches the 3141 entry whatever its product id. The comments at the table and in the loop describe this fallback behaviour.

I am changing the OR to an AND so that both ids must match, and rewriting both comments to say that product 1310 now resolves to its own record and that an unlisted id pair falls through to null. The side effect I accept is that an unknown product from a known vendor now returns null, not a guessed entry, so callers that expected a non-null result probably need a look. A test should pin down three things: (11205, 1310) resolves to cameraInfo3, the first 11205 pair still resolves to its own entry, and vid 3141 with an unlisted pid returns null.